The chat list plugin carries small redundancies that add noise without adding meaning. In the conversation-building loop, a local alias duplicates toChatUsername. The timestamp helper walks through several single-use temporaries. This is a behavior-preserving cleanup that sits alongside similar tidying in other plugins. The JSON sent to JavaScript, and the formatted time, must come out exactly the same.

In the loop that builds each conversation's JSONObject, the code copies toChatUsername into a local named id. It then uses id in three places: the "toChatUsername" field, the getChatListContent call for "lastMessage", and the "conversationId" field. The alias is never reassigned, so it is only another name for the same value. I'll use toChatUsername directly in all three spots. Because the value is identical, the keys and values handed to JavaScript stay the same, and I don't need to trace where toChatUsername is set.

stampToDate declares res up front, parses the string into lt, builds a Date, formats it into res, and returns res. I'll fold that into a single return of simpleDateFormat.format(new Date(Long.valueOf(s))). The pattern "yyyy-MM-dd HH:mm", the use of the device's default time zone, and the Long.valueOf parsing all stay as they are. A non-numeric string would still throw the same NumberFormatException, and the existing comment already says the input comes from getMsgTime. I'm keeping the comment because it still explains the assumption.

A test can pin down that a known millisecond timestamp formats to the same string it did before in a fixed time zone. It should also check that a conversation's JSON still carries matching "toChatUsername" and "conversationId" values.